Every FaultManager starts its own handler thread as soon as it is constructed, even if it never receives a request. Instances that are created but unused keep an idle thread alive. The thread should start only when a request actually needs it.

The constructor calls initializeThread() before it builds the DbHelp. That method only creates a thread and handler when mHandler is null. Its comment says that after quitHandler, mHandler is null and the next request on the instance starts a new thread. So the request paths probably already call initializeThread() themselves, and the call in the constructor only starts the thread earlier than needed. The fix is to drop that call and let the first request start the thread, the same way a request does after quitHandler. I will reword both comments to describe this single lazy path.

The risk is any code that uses mHandler without first going through initializeThread(). That would now hit a null handler on a fresh instance. I still need to check every entry point that posts to mHandler, and quitHandler itself when it runs before any request. A test should show that constructing a manager starts no thread, that the first request starts one and completes, and that a request after the handler quits starts a fresh thread again.